The operation delegates still wrap their JNDI lookups and Spring bean fetches in explicit casts to the extended interface, even though the lookup call is already given that same type as a class argument. The casts are redundant clutter in every delegate and hide the fact that the typed lookup does the checking. The assignments should stay as they are otherwise, only without the needless casts.

In tcQueueOperationsIntfDelegate the non-WebSphere branch assigns the result of jndiTemplate.lookup(name, tcQueueOperationsIntfExtended.class) through a cast to tcQueueOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcQueueOperationsIntfEJB", tcQueueOperationsIntfExtended.class). Since both calls take the target class, they probably return that type generically, so the cast adds nothing. Per the existing comment, a bound object of the wrong type already surfaces from the typed lookup as an exception that becomes a NoSuchServiceException. I am dropping the casts rather than changing the call style. The WebSphere path uses PortableRemoteObject.narrow, which returns a plain Object, so its cast has to stay.

The same cleanup applies across the sibling delegates: password, group, permission, task definition, email, audit, scheduler and others. They should all read alike. Removing a cast only compiles if the lookup and getBean signatures really are generic, so if a delegate fails to compile, that points to a non-generic overload worth checking. Behaviour should not change. A test could confirm that a delegate built through the JNDI path, once serialized and deserialized, still gets a working target from the Spring bean.